The image utility class is called `BitmapUtil2`. The "2" tells readers nothing about what it is for. It should have a descriptive name so callers across the app read clearly. Every caller must keep compiling and behaving exactly as before, including the approval presenter that writes signature JSON to a cache file.

The class in ak.im.utils holds static image helpers: scaling, rotating, reading sizes and saving to files. Its name, BitmapUtil2, suggests a second copy of something rather than what it does. I'm renaming it to BitmapHelper. Adding a new class and deprecating the old one would leave two names for the same helpers, so a straight rename with every call site updated is cleaner. In ApprovalDetailsPresenter that means the import and the one saveFile call that writes array.toJSONString() bytes to the getAKCachePath plus nanoTime path. The method and its arguments stay the same, so the path it returns is unchanged.

Other callers need the same edit: FileUtil, GlideImageManager, QueryJoinGroupRequestIQ, NewUnStableChatActivity, and the Kotlin activities. Any remaining references, including reflection or ProGuard rules that name the class, probably still need a search. The TAG string inside the class still reads "BitmapUtil2". I'll leave it alone for now. The real check is that the build compiles with no leftover references. A test can pin down that saveFile still writes the JSON bytes and the returned path exists.